Three problems on the login screen need fixing. Tapping "show password" does not reliably reveal the password as plain text. Coming back to the login fragment after its view has been recreated can crash, because the fragment is already registered for EventBus events. The SMS code countdown keeps running after the fragment is destroyed. All three should behave correctly across view recreation.

In the show-password toggle, the click handler sets the editor's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no input class. Without TYPE_CLASS_TEXT the field probably is not treated as a text field, so the password may not show as plain text and the keyboard may change. I'll combine it with TYPE_CLASS_TEXT. The existing code that moves the cursor back to the end of the text stays as it is.

For EventBus, registration happens in onViewCreated but unregister happens in onDestroy. A fragment whose view is destroyed and rebuilt, for example on the back stack, runs onViewCreated again without passing through onDestroy, and EventBus throws when the same subscriber registers twice. Moving unregister to onDestroyView would also work. But the existing comment says the pairing with onDestroy is deliberate and the handlers are written to tolerate null bindings, so I'll keep that lifecycle and guard the register call with isRegistered.

While I'm in onDestroy, countDownTimer also needs to be cancelled and set to null. Otherwise the timer keeps ticking against a dead fragment. I should check that nothing reads countDownTimer after onDestroy without a null check.

Tests should check that the toggle produces a visible-password text field, that navigating away and back does not throw, and that the timer stops after destroy.